The live-streaming service interface, like the shop and crowd ones, declares every endpoint as returning `h.h_2<RxResponse<…>>`. The name is unclear: nobody reading a signature can tell what kind of object comes back, or which operators and subscription methods it supports. The loaders that wrap these calls repeat the same opaque type to their callers. I want every endpoint and every loader method to return the standard RxJava `rx.Observable` of the same response. The code should read plainly and work with ordinary Rx code. Each endpoint's path, HTTP method, headers, parameters and payload type must stay exactly as they are.

Today every method in `LiveApi` is a Retrofit declaration with annotations such as `@GET`, `@POST`, `@FormUrlEncoded`, `@Query` and `@Field`. Each returns `h_2<RxResponse<T>>`, with `h_2` imported from `h`. `LiveLoader` calls these through `observe(api.someCall(...))` and exposes the same `h_2` type in its public signatures. `ShopApi` and `CrowdApi` follow the same pattern. Any caller therefore sees a return type whose meaning is unclear and has to guess what it can subscribe to or chain.

The need is readability, plus fitting in with standard Rx usage. The values coming back are already reactive streams of `RxResponse<T>`, so the honest type to declare is `rx.Observable`. I will change the type at the declaration sites. The URL strings, header strings, parameter names and the generic payload types must not change, whether that is `LiveMainBean`, `List<Banner>`, `List<LiveNoticeListBean>`, `Object` or `String`. Each signature keeps its `RxResponse<…>` wrapper and only the outer type changes, including in the nested list cases such as `getGoodsCouponList` and `getOrderList`.

I considered alternatives. I could keep `h_2` and add a wrapper or extension layer that converts to `Observable` on the way out. That adds a conversion step to every call and leaves the confusing name at the API boundary. Java has no type alias, so I cannot simply rename it in place. Changing the declared return type directly in the interfaces and loaders is the smallest edit that makes every signature say what it returns. The real question is whether the Retrofit call adapter registered for these services produces `rx.Observable`. That still needs a look where the services are built, probably behind `RetrofitServiceManager`. If it is not registered for that type, Retrofit will throw when the interface methods are invoked.

A few things need care. Swapping the import from `h.h_2` to `rx.Observable` has to happen in every file that changes, or the type will not resolve. Multi-line signatures such as `startLive`, `releaseNotice` and `login` keep their continuation parameters untouched. `BaseLoader.observe` is used by every loader method. I need to check that it accepts and returns `Observable`, probably applying schedulers. If it is declared in terms of `h_2`, it has to change in step, or nothing compiles.

Beyond `LiveApi`, the same edit goes into `LiveLoader` and the `ShopApi` and `CrowdApi` interfaces. Other API interfaces and loaders probably need it too. Callers that store these results in variables typed `h_2`, or subscribe with helpers expecting `h_2`, have to be updated as well. Searching the project for remaining `h_2` references should find them. Presenters or activities that chain operators on the returned value should keep working if `h_2` behaved as an observable, but I should confirm that by compiling the whole project rather than assuming it.

A test should check, by reflection over each service interface, that every method's raw return type is `rx.Observable` and its type argument is still `RxResponse` of the expected payload. A companion check should confirm that the HTTP annotations and their values, such as `app/live/anchor/startLive` and `login`, are unchanged. A small integration-style test can then build the `LiveApi` service against a mock server and subscribe to one GET call and one form POST. That confirms the call adapter actually produces `Observable` and that the query and field encoding still matches the server's expectations.